The static parse helpers on the wifi setup message classes, such as GdiWifiSetup$WifiSetupService and the SwitchToApMode request and response classes, each wrap the base-class call in an explicit cast to their own type. The casts add noise to every overload, both the single-argument ones and the ones that take an ExtensionRegistryLite, and they make these classes read differently from ordinary generated message code. I want the casts gone from every parseFrom and parseDelimitedFrom overload. Callers must see no change: each method keeps its signature, its return type and its parsing behaviour.

Every public static parseFrom and parseDelimitedFrom on GdiWifiSetup$WifiSetupService hands DEFAULT_INSTANCE and its input to the matching static method on GeneratedMessageLite, then casts the result to GdiWifiSetup$WifiSetupService. The overloads cover ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Delimited parsing has the same two forms over InputStream. The sibling classes GdiWifiSetup$SwitchToApModeRequest, GdiWifiSetup$SwitchToApModeResponse and GdiWifiSetup$StoredAccessPointResponse follow the same pattern.

The casts only matter if the base method returns a plain GeneratedMessageLite. In protobuf-lite these static helpers are normally generic: they take the default instance as a type parameter T and return T. If that holds here, the return type is already the message class, because DEFAULT_INSTANCE is declared as that class, so each cast is a no-op. Before relying on this, I need to check the declaration of GeneratedMessageLite in the project. If any of these methods returns a raw type or a bare supertype instead, dropping the cast breaks compilation. In that case the cast has to stay for that overload.

I can see two ways to handle this. One is to leave the casts in, since they are harmless once the return type is generic. The other is to strip them from every overload in every affected message class at once. I prefer the second. A partial cleanup leaves some methods with casts and some without, and the next reader would wonder whether the difference means something. The method bodies stay one-line delegations. The signatures, DEFAULT_INSTANCE and the parser() accessor are not touched.

Several edge cases need a look. Overloads that share a name but differ only in input type must each resolve to the same GeneratedMessageLite overload as before. The receiver and arguments do not change, so overload resolution should be unaffected. Checked exceptions also stay the same, because the methods declare none and the delegate calls are unchanged. Raw types are a risk: if GeneratedMessageLite is referenced raw somewhere in these classes, type inference could fall back to the erased bound. That would show up as a compile error, not a silent behaviour change, which makes it easy to catch.

The same cleanup applies beyond WifiSetupService. The SwitchToApModeRequest, SwitchToApModeResponse and StoredAccessPointResponse classes need identical edits. Other GdiWifiSetup$ message classes probably carry the same pattern, and I should sweep them in the same pass for consistency. Callers of these parse methods should need no edits, since the declared return types do not change.

For tests, the key fact to pin down is that each class still compiles and parses as before. For one representative class, a round trip is enough: build or take a default instance, serialise it, and parse it back through the byte array, ByteString, ByteBuffer and InputStream overloads. The result should equal the original and should have the concrete message type. A delimited write followed by parseDelimitedFrom should do the same. Running the existing suite that touches the wifi setup flow will also confirm that nothing else relied on the cast expressions.